In the "who wants to meet me" heart-select screen, when three or more people are waiting for an answer, answering one of them sometimes skips the next one: a later liker appears and someone in between is never shown. Every pending liker should come up in order, one after another, until none are left. Otherwise people's likes go unanswered.

In WantToMePresenter.saveFeel, when wantToMeTotalSize is greater than 1 the presenter loads page 2 of the list to get the next person. If the total is greater than 2, it starts getWantToMeList(2) with async, so the load runs alongside the save request, and it only awaits the Deferred before calling saveFeelRes. With exactly 2 it loads first and saves afterwards. The parallel path is a race. If the server handles the save before the page-2 query, the answered liker has already left the pending list, so page 2 probably points one person further on, and the next liker is skipped. Awaiting the Deferred only settles when saveFeelRes is called. It does not settle the order between the load and the save, so keeping async cannot fix this.

I'll always call getWantToMeList(2) first and save after it, the same way the two-person case already works. I'll also rewrite the comment to say why the order matters, drop the Deferred variable and the await, and remove the now-unused Deferred and async imports. This costs some latency on each answer, but the result is correct. With a total of 1, nothing is loaded, as before. A test should seed three pending likers, answer each in turn, check that each expected name is shown in order, and check that the empty state appears at the end.